In the new-session network listener, the two incoming file transfer callbacks name their last two arguments as a thumbnail URI and a thumbnail state. The session factory helper then relabels them as a thumb URI and an orientation. The values are really the IMDN message id and the IMDN bit mask, and they go to the new file transfer session unchanged. These names mislead anyone reading or debugging delivery and display notifications for incoming transfers. The listener should name these values for what they are, and the helper's comment should describe them correctly. Runtime behaviour must not change.

Today `onIncomingFileTransferLarge` and `onIncomingFileTransfer` receive a `String` and a `byte` named `thumbnailURI` and `thumbState`. Inside the block synchronized on `mParent.getFileTransferList()`, when no session exists for the transfer, they pass both values to `createNewFtSession`. That helper calls them `thumbUri` and `orientation`, and its doc comment says the thumbState byte is passed through as orientation. The values then go positionally into the `FtSession` constructor. Nothing in this file reads or transforms them; they only pass through. The resume path does not touch them.

The problem is naming, not data flow. The values are the IMDN message id and the IMDN info bit mask, so the thumbnail and orientation labels suggest a meaning they do not have. Someone tracing why a delivery report goes missing would look in the wrong place, and might even start treating the byte as an orientation value. I want to rename the parameters in both callbacks and in `createNewFtSession` to `imdnMessageId` and `imdnBitMask`. I also want to rewrite the doc comment to say both IMDN values pass through as they are.

I am only renaming, not reordering or converting anything. The argument order into `FtSession` stays exactly as it is, so no caller or constructor has to change. I still need to check that the listener interface declaring these callbacks and the `FtSession` constructor use the same meaning. If either still says thumbnail or orientation, it should be renamed as well, since leaving it would reintroduce the same confusion. I will leave the locking and the lookup, create and list-entry sequence alone; the comments about two invites for one transfer id still hold.

Because behaviour must stay identical, a test should pin down the pass-through. It should cover both the large and the regular incoming callback, with a distinctive IMDN message id and a non-zero bit mask. In each case, the newly created `FtSession` should carry exactly those two values in the id and bit-mask slots. A mocked or spied `createNewFtSession` would also let the test confirm the arguments arrive unchanged and in the same order.